The main-thread wrapper for the VPN interface handles the two logging toggles the wrong way round. `setDebug` runs directly on whatever thread calls it, while `setVerbose` is sent to the main looper. `setDebug` should reach the delegate on the main thread, and `setVerbose` should run on the caller's thread.

In `MainThreadVpn`, `setVerbose` checks whether the current thread is the main looper's thread. If it is, it calls `delegate.setVerbose`. If not, it wraps a re-invocation of itself in an anonymous callable so that the call happens on the main thread. `setDebug`, by contrast, forwards straight to `delegate.setDebug` on the caller's thread. The threading is attached to the wrong method. Probably the delegate's debug toggle is the one that must be touched from the main thread, and the verbose flag is fine from any thread. I am swapping which method gets the marshalling rather than marshalling both, so the verbose path keeps its cheap direct call.

The recursive call inside the callable's `call()` must also switch to `setDebug`. Otherwise the posted work would invoke the wrong toggle. The doc comment above the direct method mentions `dispatchDisplayHint`, which is unclear here; I am leaving it alone. The other files that change with this one, such as the delegate implementation or the interface documentation, still need a look so their threading notes stay consistent.

A test should check two things. When `setDebug` is called from a background thread, the delegate should receive it on the main looper. When `setVerbose` is called, it should reach the delegate on the calling thread.